In the checkout flow fragment, the code that builds the terms-of-use and privacy-policy text uses meaningless local names such as `string`, `string1` and `s`. Readers have to trace each one back to see which is the terms label, which is the privacy label and which is the full formatted sentence. That makes the span offsets hard to check. I want the locals renamed to say what they hold, with no change in behaviour: same text, same clickable ranges, same links.

The function takes two labels with getString, one for terms of use and one for privacy policy. It puts them into the `create_account_europe_terms_checkbox` template through formatWithMap under the keys "termsCondition" and "FLPrivacyPolicy". It then wraps the result in a SpannableStringBuilder and sets one clickable span per label. Each span runs from the label's first indexOf in the formatted text to that index plus the label's length. The pain is that the labels are `string` and `string1` and the sentence is `s`. Something like `s.indexOf(string1) + string1.length` doesn't tell you it is the privacy-policy range, so pairing it with HelpURL.getPrivacyPolicy needs care.

I'll rename them `termsOfUse`, `privacyPolicy` and `termsText` and update every use, including the map values, the getClickableSpan arguments and the indexOf calls. I'm keeping it a pure rename. I won't compute indexOf once per label or add a guard for a missing label, even though the existing comment says indexOf would return -1 and setSpan would throw. That belongs in a separate change, so this one stays easy to review.

Nothing outside the function changes. The early return when getValidatedActivity() gives null stays, and so do the span flags. A test should check that the built text still has a clickable span exactly over the terms label pointing to the terms URL, and one over the privacy label pointing to the privacy URL.